After a budget action finishes, opening the same kind of screen again misbehaves. The budget form closes after a budget has been created. A budget detail closes after another budget was deleted. A usage request screen closes after an earlier request was approved. The category screen repeats the toasts from the last changes. Each screen should open fresh and react only to what happens while it is open.

The view models hand screens LiveData straight from shared repositories, for example `repository.getBudgetCreateResult()` as `deleteResult` in `BudgetDetailViewModel`. When a new screen observes one of these, it probably gets the last value at once: a result of create, delete or approve, or a status message. The screen takes that stale result as its own, so it finishes itself or shows the toast again. I don't want to clear the value in the repository after each use, because other observers may still read it. Instead I wrap each result stream in `newValuesOnly()` from `app.network.api`, so a late subscriber ignores what was already there and only sees emissions that arrive after it subscribes. The same cause shows up in news, so `ListViewModel` needs the same wrapping. Budget usage and category view models probably need it too, and I still have to check them.

The tests should chain the flows. Run an existing success scenario, open the next screen, and check that `isFinishing` is false. For categories, record `ShadowToast.shownToastCount()` before reopening and check that the count stays the same afterwards.